The auto sign-in timer for leak inspection still names its collaborators as if they belonged to the patrol module. Its fields and constructor parameters are called iPatrolDao, iPatrolRequest and patrolRecordInfo, even though their types are ILeakDao, ILeakRequest and LeakPlan. This mislabeling makes the class confusing to read and easy to misuse when working across the patrol and leak code. I want the class to use names that match what it actually holds. Behaviour must stay exactly the same: the same sign-status queries, upload, and local status updates.

AutoSignPointTimer takes a context, a sign distance, two intervals, a DAO, a request object, a list of PatrolSignInfo and a plan, and stores them in fields. On each tick it does the following. It loads unuploaded sign-status rows through the DAO. It walks the sign list and removes points that already have a SignStatusInfo for the plan's work order id. If the nearest remaining point is closer than signDistance, it builds a new SignStatusInfo. It then tries to upload all pending rows through the request object. On success it marks every row "1" and writes them back. On failure it writes only the new row with "0".

The problem is purely naming. The DAO field is typed ILeakDao but called iPatrolDao. The request is ILeakRequest but called iPatrolRequest. The plan is a LeakPlan but called patrolRecordInfo, which suggests an entirely different record type. Anyone reading the worder id lookup or the upload call would reasonably assume patrol objects are involved. These names were probably carried over when the class was adapted from patrol code.

I'll rename the three fields and the matching constructor parameters to iLeakDao, iLeakRequest and leakPlan, and update every use inside the class. Because the parameters are renamed together with the fields, the this-assignments still bind correctly and no field is accidentally left unassigned. I'm deliberately leaving PatrolSignInfo, the signInfoList field and the local iterator name alone. PatrolSignInfo is a real type shared with other code, and renaming it would reach beyond this file.

Constructor parameter names are not part of the Java call signature, so callers passing arguments positionally are unaffected. The parameter order and types stay exactly as they were. The fields are private, so nothing outside the class can refer to them by their old names. The only thing worth a quick search is reflection or serialization keyed on field names, which seems unlikely for a timer.

None of the logic changes. The distance comparison stays strictly less than signDistance. The status strings "1", "0", "GW013001" and "GW014001" are unchanged. The exception handling around uploadSign still leaves uploadStatus false on an IOException or a CoreNetworkException. The success and failure branches for writing status back are identical. The existing comments about the caller's list shrinking across ticks and about retrying rows marked "0" still hold as written.

For tests, compiling the project is the main check, since a missed reference would fail to build. Beyond that, a behavioural test should confirm two things. First, a point within signDistance of the current location produces a SignStatusInfo carrying the plan's worder id and the point's psign id. Second, a failed upload leaves that row saved with up_status "0", while a successful upload marks every pending row "1". That pins down that the renamed references still point at the same collaborators.